The pay-result receiver in the goods payment screen currently reacts to any broadcast with the "com.velvolor.owner.pay" action, whatever app sent it. It should only react to results sent by our own WeChat pay entry screen, the same way every other payment and login screen should.

Right now GoodsPayActivity registers mWxReceiver with a bare IntentFilter for "com.velvolor.owner.pay". WXPayEntryActivity sends its success intent with setPackage, but a plain registerReceiver still accepts that action from any sender. So the success handling can run without a real WeChat payment result. I want the receiver to accept only broadcasts whose sender holds a permission we control. For that I'll add a BROADCAST_PERMISSION constant on WXPayEntryActivity and pass it to the registerReceiver overload that takes a permission, with a null handler.

The sending side has to match. WXPayEntryActivity and WXEntryActivity must call sendBroadcast with that permission too, so that only receivers holding it get the result. The same switch applies to the other pay screens and to LoginActivity, several of which also use the literal action string. I'm choosing this over LocalBroadcastManager so that each register and unregister pair stays as it is. The permission probably also needs declaring in the manifest with a signature level, and that still needs a look. A test should check that a pay broadcast sent without the permission is ignored, and that the one from WXPayEntryActivity still triggers the success path.